The class that stores and reads apps in the push table does not compile. Its references to the app item type and to the column-name constants use `$`-joined names such as `AppInfos$InfoItem` and `AppInfos$Cols`. Nothing in the source declares those names, so the compiler cannot resolve them. The same problem runs through the db and service packages. I want this class to compile against the item and column types nested in `AppInfos` and `AppManagerInfos`. Saving a list of push apps and reading them back, all at once or by appid, should behave exactly as it does now.

This class has three jobs. It writes a list of push apps into `TB_APP_INFOS_PUSH` inside a transaction, reusing one `ContentValues` that it clears for each item. It reads all rows back into a list of items, including a `status` column. It also looks up a single item by appid. Every one of these paths names the item type and the column constants in the `Outer$Inner` form. Java source does not resolve that spelling to a nested type. It looks for a top-level class with a dollar sign in its name, and none exists. As a result, the whole file fails to build.

The fix is to name the nested types `AppInfos.InfoItem`, `AppInfos.Cols` and `AppManagerInfos.Cols`. `AppInfos` is now gaining real nested declarations. `Cols` is a static class implementing `BaseColumns`, with APPID, PACKAGE, VERSION, DOWNURL, NAME, LOGO, DESC and LOCALPATH. `InfoItem` is a static final class with matching public fields, including `status`. Every field and constant this file touches exists there. For `AppManagerInfos.Cols.STATUS`, I still need to confirm that `AppManagerInfos` declares a nested `Cols` with a `STATUS` constant. Its own queries already use `AppManagerInfos.Cols.PACKAGE` and similar constants, so it probably does.

This class extends `AppInfos`, so I could use the inherited member types unqualified as `InfoItem` and `Cols`. I prefer the fully qualified form for two reasons. First, the read-all path mixes `AppInfos.Cols` with `AppManagerInfos.Cols`, and a bare `Cols` would quietly bind to the inherited one, which hides which table's column is meant. Second, the qualified form matches how the other files in this sweep are being written, for example `AppManagerInfos.Item` and `MultiThreadDownload.DownItem`. Importing the nested types individually would bring back the same ambiguity between the two `Cols` classes.

Behaviour has to stay the same, including the quirks. A failed `db.insert` still returns -1 without aborting the transaction, and the remaining rows still commit. `getAppInfoByid` still builds an `InfoItem` as soon as the cursor is non-null, so a missing appid yields an empty item rather than null. That path still does not read `status`. `getColumnIndex` returns -1 when a name does not match a column, so the string values in `AppInfos.Cols` must match the push table's schema. Each `new InfoItem()` also pulls product metadata from the `Settings` singleton, and that happens once per cursor row during the read-all loop. `Settings` therefore has to be ready before any of these reads run.

The same kind of rename runs through `AppManagerInfos`, including its listener type and item type, and through `MultiThreadDownload`, including `ThreadSence.Item` and its own nested runnables and item. Other files in these packages probably still use the dollar form. I need to search the whole source for `$` in type names so the build goes green and doesn't just move the error somewhere else.

A test should save a small list of push apps and read it back with the read-all method, checking every field round-trips. It should set a `status` value in the table and check that it comes through on the read-all path but stays at its default through `getAppInfoByid`. It should look up an appid that does not exist and confirm the result is a non-null item with `appid` still 0. It should also save an item whose insert fails, for example a duplicate if the table has a unique constraint, and confirm that the other rows are still committed.